The torrent-adding and torrent-info screens, and several TV fragments, are hard to read and easy to break. Placeholder file trees are built with a bare numeric type argument. Bundle keys for torrent service messages are typed as string literals at the receiver. Tree lookups need manual casts to get the node type back. Many locals have meaningless names such as b, s, vh1, states1, isFocus2 and adapter2. I want these spots to say what they mean, with keys defined in one place, lookups typed correctly, and clear names. Behaviour must stay exactly the same.

In AddTorrentFragment the empty placeholders for fileTree and curDir are built as BencodeFileTree("", 0L, 0). The same constructor call is the fallback when state restore finds nothing. The trailing 0 is a node type, and nothing at the call site says what it stands for. Since these placeholders act as empty roots, 0 probably means a directory. I want the enum value FileNode.Type.DIR passed instead, so the call reads as a directory root. I also need to confirm that the constructor, and the TorrentContentFileTree one used in InfoTorrentFragment, accept that type in place of the int, and that DIR maps to whatever 0 meant before. Otherwise restored and default trees would change kind.

The service receiver reads bundle entries with the literals "TYPE" and "META_INFO". The sender has to use the same strings, and nothing ties the two together, so a typo on either side just means MAGNET_FETCHED is never handled. I would rather use key constants on TorrentStateMsg, next to its Type enum, and read them as TorrentStateMsg.TYPE and TorrentStateMsg.META_INFO. The constants must keep exactly the current string values. Any sender still writing literals should be moved over too, which still needs a look. I am also renaming the callback parameter from b to bundle, here and in TorrentsFragmentTV, where it is oddly named intent even though it is a Bundle.

When files are preselected by priority, the result of fileTreeDepthFirstSearch.find is cast to BencodeFileTree? before select(true) is called. InfoTorrentFragment does the same with a cast to TorrentContentFileTree?. Those casts exist only because find returns a base node type. If the search is typed on the tree it walks, both call sites get the right type back and the casts go away. The finder's signature has to change for that, and I need to check its other callers. The nullable handling stays the same: a missing index still gives null, and nothing is selected.

In the path-change code, the local s is the name of the directory just left. Renaming it to name says that. The s.toString() call was redundant on a String, so setData can take name directly. The trailing-slash trim and the length comparison stay as they are. The downloadUri getter puts its elvis chain into a currentDir local and then returns it. Returning the chain directly keeps the same fallback order: the user's choice, then the path row's uri, then the storage setting, then the first external SD path.

The TV fragments only get renames, with no logic change. In TorrentsFragmentTV, vh, states, vh1 and states1 become names that say which view holder is meant, torrent or filter. In SelectFileFragment, isFocus1 and isFocus2 become flags named for the file row and the drive selector. In SearchFragmentTV, adapter, adapter2 and recyclerView2 become the suggestion and catalog adapters and the catalog recycler view. In InfoTorrentFragment, updateVolumes writes straight to volumeTextView instead of going through a copied local.

Since the aim is no behaviour change, tests should pin these down. A MAGNET_FETCHED bundle built by the real sender must still reach onReceive and set metaInfo when the hash matches. A fragment restored without saved trees must get a directory-type root. Files whose priority is not IGNORE must end up selected after the tree is built. Going up from "Movies/S1/" to "Movies/" must still reselect "S1".